The streaks job tests cover the streak status card but leave three screens with no coverage against a real database and real context: the streak details chart, the streak debug screen, and the Health Connect permissions screen. A regression could reach users unnoticed in any of them. That includes a chart that opens on the wrong day or pads the past month wrongly, a debug tool that saves invalid scores or sets the wrong count, and a permissions list that asks for the wrong thing or fails to open the privacy policy. I want end-to-end tests that pin down this visible behaviour.

The test class already builds real stores: `scores`, `streaks`, an `analytics` dispatcher backed by a recording `amplitude` tracker, and helpers like `await`, `settle` and `todayMillis`. Existing tests drive the streak status through these and check the strings shown. Nothing yet constructs `ActivityStreakDetailsViewModel`, `ActivityStreakDebugViewModel` or `HealthConnectPermissionsViewModel`. Those screens depend on Health Connect, the workout store and navigation, so they probably stayed untested. My plan is to wire each view model with real collaborators where the test environment has them, and with stubs only where it cannot.

Health activities come from `ActivityRepository` and workouts come from `MeasurementStore`, and neither has a backing source here. I'll use `java.lang.reflect.Proxy` instances. `getActivitiesBetween`/`getStoredActivities` and `loadMeasurementsBetween` return empty lists, and any other call raises an error naming the method. A hand-written fake would have to implement every interface method and would quietly absorb unexpected calls. The proxy fails loudly if the view model starts reaching for something new, and that is what I want from a boundary stub. Callbacks and the navigator are small interfaces, so I'll use anonymous objects that record `calls` and `routes`.

For the details chart, I seed one score of 120.7 with streak 4 for today and set the streak count and timestamp. The state should then have 31 points, 30 empty days before plus today. The last point should be 120, so the score is truncated rather than rounded, and its day should be today's day of month. The first point should be 0, `selectedIndex` should be 30, and the streak should be 4. The spotlights have not been shown on a fresh context, so `spotlightScroll.userScrollIsAllowed` should be false. Then I check that "how it works" sets `showInfo` and that share fires exactly the `share` callback and not `back`.

For the debug screen, the edge case is bad input. A label of "not a number" must save nothing, so `getAllStreaks` stays empty. A label of "75.5" on a date two days back must show exactly that date with score 75.5. After that, `setNotes("2")` followed by `deleteStreakDay` should leave the stored streak at 2. I derive the selected date from `atStartOfDay` in the system zone so the millis round-trip back to the same `LocalDate`.

For permissions, the test device does not have Health Connect installed. The mapped state should report `isInstalled` false, with the "hc" item first, inactive and offering setup, and no health request pending. Clicking "hc" should raise `healthPermissionRequest` without `alarmPermissionRequest`. Clicking "alarms" should raise the alarm request. The privacy policy click should navigate once to a `SettingsWebRoute` and record a "ButtonTap" event. I am assuming that event name from the reporter. If it turns out to be named differently, I'll adjust the test.

Only this test file needs to change, plus imports for the new view models, mappers, spotlights, `TaskQueue` and flow helpers. The `TaskQueue` gets its own `Dispatchers.Default` scope because it needs one and the test has no lifecycle. I read state via `await { …first() }` after `settle()` so that async loading has finished before I assert.